In the gold snow frame part, the star-placement code uses misleading local names. The lower bound for a star's Y position is called `orix`, and the random brightness shift is called `four`, which is neither four nor about four of anything. Rename them so the code says what it means. Star behaviour must stay exactly the same.

The method places each star at a random X within width minus 30. For Y, it takes a quarter of `canvasHeight` as the smallest allowed value and adds a random amount bounded by height minus 30 minus that value. The local holding that quarter is named `orix`, which reads like an X origin even though it limits Y. Next, `random.nextInt(10)` gives a value from 0 to 9 that is added to every keyframe of the "brightness" `ObjectAnimator`, so stars created together don't flicker in sync. That value is named `four`. Both names mislead, and the comments beside them already explain the real meaning.

I'll rename `orix` to `minY` and `four` to `offset`, which match the existing comments. I won't bring in a constant or a helper, because this is a naming cleanup only. The arithmetic, the 13 keyframe values and the 0..9 range stay the same. Both are locals, so no code outside this method is affected. A behaviour test would only confirm that Y still falls within the same range and the brightness array is unchanged.